The hi-score canvas keeps its game-progress state in fields whose names do not match what they hold. `attempts` actually counts completed rounds. `savedSlot` actually carries the player's remaining lives. `maxAttempts` is the number of rounds read from the config. `retryCount` is the score-list page requested from the server. Anyone reading the round-result flow, the save/load slot code or the score request ends up misreading them, and the game view has to read "savedSlot" to get lives. Please rename these so each name says what it stores. Behaviour and saved data must stay exactly the same.

In the current code, `showRoundResult` increments `attempts` when a round is won. It stores the passed-in score and a value called `savedSlot`, then compares `attempts` against `maxAttempts` to decide whether to offer Continue and Save or to finish with Main Menu. If `maxAttempts == 1`, it also offers Resume. After that, `!won || attempts >= maxAttempts` triggers the hi-score insertion. `maxAttempts` is read as a byte from the config stream. Choosing New Game resets `attempts` to 0 and `savedSlot` to -1. `gameView.start("/", attempts)` passes the counter as the level index. The save and load slots serialise the score as a long, then `attempts` and `savedSlot` as bytes. `retryCount` is written into the score request and is reset to 0 on submit or incremented otherwise.

The problem is purely naming. `savedSlot` is not a slot index at all. The game view computes lives from it, using `canvas.savedSlot == -1 ? 3 : canvas.savedSlot`, so it holds the remaining lives, with -1 as the sentinel for "fresh game, use the default". `attempts` is the current round number, and `maxAttempts` is how many rounds a game has. `retryCount` grows each time the user asks for more scores after submitting, so it behaves like a page index into the score list.

I'll rename `attempts` to `round`, `savedSlot` to `lives`, `maxAttempts` to `roundCount`, and `retryCount` to `scorePage`. I'll also rename the `showRoundResult` parameter to `lives` so the assignment reads `this.lives = lives`. I considered adding accessors or a small state object for round and lives. That would touch the game view more and change how fields are reached, for no functional gain. A straight rename keeps the change mechanical and easy to review. The fields stay public because the game view reads them directly.

Edge cases are really about not changing semantics. The -1 sentinel for lives must survive both the New Game reset and the field's initialiser, because the game view relies on it to pick the default of 3. The save-slot comment says each slot holds ten bytes: score, attempts and saved slot. The write order (long, byte, byte) and the read order must stay identical so existing saved slots still load. `roundCount` keeps its initial value of 1, which still drives the Resume branch. Writing `scorePage` as a byte keeps the same wire value it had as `retryCount`.

Beyond this class, the game view's reference to `canvas.savedSlot` must become `canvas.lives`, or it won't compile. I should also search the project for any other readers of `attempts`, `savedSlot` or `maxAttempts`, since they are public. The midlet or menus probably don't touch them, but that still needs a look. The comment above the slot read needs updating so it names round and lives.

A test should pin down unchanged behaviour. Winning a round with `roundCount` above 1 still offers Continue. Reaching `roundCount` inserts the score. New Game yields 3 lives in the game view. A save then load round-trips score, round and lives through the ten-byte slot. Submitting resets the page to 0, and each later request increments it in the outgoing byte.